The meals screen calls SDK and support-library methods by short, unclear names: d() and b() on the full-screen ad callback, c() on the load error, b() and a() on the fragment transaction. Paid-ad logging uses the old helper names. The screen should use the real, readable API names everywhere. This matters so the code compiles against the current libraries and stays in step with the other activities being brought in line.

In this activity, the interstitial's FullScreenContentCallback overrides d() and b(). The dismiss handler clears interstitialAd so each ad shows at most once. The failure path logs loadAdError.c(). On first creation, the fragment setup calls fragmentTransaction.b(...) and a(). None of these names say what they do. Since the class extends FullScreenContentCallback, these overrides probably hook into nothing meaningful against the named SDK API. The right names are onAdShowedFullScreenContent and onAdDismissedFullScreenContent on the callback, getMessage on LoadAdError, and replace and commit on FragmentTransaction. The paid-event listener also calls logAdRevenue and logAdValue, which the shared ad helper now exposes as logPaidAdImpression and accumulateAdRevenue. I keep the same ad unit string argument.

I am renaming only. The dismiss handler still nulls interstitialAd and still requests no replacement, and the failure path still nulls the ad. The same convention applies to AppOpenAdImp, DayActivity and CrossPromoMainActivity, which use the same callbacks, so those change together. The helper's new method names have to exist before any of this compiles. To check it, the project should build. Then, on a fresh launch, the meals fragment should be placed in meals_content_fragment, and dismissing the interstitial should leave interstitialAd null.